The list UI code depends on many small single-purpose helper classes, such as an offset calculator, a text joiner, an edit-text trimmer and a parameter serializer, that are scattered across packages. The same list-related helpers should be reachable from one shared place, so callers stop depending on these scattered classes and the code is easier to find and maintain.

In AuthorItemDecoration, getItemOffsets sets the left inset through OffsetCalculator.leftOffset, passing the margin from ImageLoader.getColumn, the activity's statusBarHeight as the width, 2, and that width again. The right inset comes from ImageLoader.rightSpacing, and top and bottom are zero. The other callers being moved over (the cover URL builder, the trimmed-text readers, the param serializer) are going to one list-utilities class in app.ui.list, and this decoration should follow so it no longer imports the layout package.

The least risky move is to swap only the import and the call target, keeping the exact argument order, to CommonUtils.subtractRatio. It is not a rewrite of the arithmetic. The name is vague, so I still need to confirm that it computes the same thing leftOffset did for these arguments, including when the width is zero. ImageLoader stays as it is. A test should check that rect.left for a few adapter positions in both columns equals the old result, with right, top and bottom unchanged.